The sleep tracker's delete-and-refresh listener still calls the progress-dialog, status-message and sleep-cache helpers by names those helpers no longer use. The sleep screen's other callers of the same helpers are moving to the current names. This file must follow so the module builds and all callers agree. Behaviour must stay the same. After a delete, and on pull-to-refresh, the dialog is closed, the profile's cached sleep days are dropped, the data is reloaded, and the right success or error message appears.

In `onDeleteConfirmed`, the listener logs the "tracker_sleep" event and hides the progress dialog through `NorleRaUtils.hideProgressDialog`. It zeroes this profile's stored "sleep_start_time" and "sleep_end_time" whatever the outcome. On success it clears the adapter, drops the profile from `SleepDataCache` via `clearProfile`, refetches with `CACHE_FIRST` and shows `sleep_success_msg` through `NorleRaUtils.showMessage` with the error flag false. On failure it shows `sleep_error_msg` with the flag true. The refresh path likewise clears the cache entry and refetches with the given cache option. The problem is only that these helper names are out of date. `SleepSyncObserver` and `FragmentObserver` already switch their cache call to `SleepDataCache.getInstance().remove`, so this file has to match.

I'm renaming the calls rather than adding a compatibility alias in the utilities. Aliases would leave two names for one operation, and the sibling files already move to the new names. The dialog call becomes `dismissProgressDialog`, the two message calls become `showStatusSnackbar` with the same argument order, and both cache calls become `remove` keyed by `selectedProfileId.toString()`. I still need to confirm that `remove` evicts only that profile's days, as `clearProfile` did. If it cleared more, the `CACHE_FIRST` reload for other profiles would change. I also need to confirm that `showStatusSnackbar` reads the boolean as "is error", as `showMessage` did.

A test should pin down four things. A confirmed delete leaves the profile's start and end times at 0 on both outcomes. On success, the cache has no entry for that profile before the fetch. The snackbar shows the error styling only on failure. The delete callback always calls `stopRefreshing`.